The song list adapter's getView casts the results of findViewById by hand, for example (TextView) and (ImageView). These casts are redundant noise, and the other row lookups in the same method already go without them. Make the view lookups consistent and cast-free without changing how rows look or behave.

In jzz_SongAdapter.getView, a new row inflates adapter_song_item and fills a ViewHolder. The name and size fields are found with explicit (TextView) casts and ivAudio with an (ImageView) cast. Meanwhile rlMusic and btnMusic are assigned straight from findViewById with no cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the remaining casts add nothing. I'm dropping them so the block reads the same way throughout, and I'm doing the same in the sibling adapters.

I keep the (ViewHolder) cast on getTag and the (LayoutInflater) cast on getSystemService, since those calls return Object. The holder field types, the layout and the ids stay as they are. The inferred type comes from each field declaration, so a wrong id still fails at runtime as a ClassCastException, just as it does now. No new test is needed. A build plus a quick scroll through the list to confirm name, size and icon still render is enough.